Several composables in this file, including the declined-call card, the call card, a settings row, an expandable row and a list screen with settings/FAQ callbacks, still point at helper classes and style values by short, meaningless names. Those helpers are being given descriptive names and homes, and other callers are being moved to the renamed holders at the same time. This file has to follow, or it stops building. The screens should look and behave exactly as they do now: the same button styling, the same restart behaviour and the same click handling. The only change wanted is that the references become readable and correct.

Today this file builds its buttons and handlers from types with opaque names. DeclinedCallCard passes `i2.o_2.c` as the content argument to `x0_2.a`, and the call card passes `i2.o_2.b` in the same position. Both register restarts with `new i2.a_2(changed, 4, onClose)` and `new i2.a_2(changed, 3, onCall)`. The settings row caches `new i2.c_2(0)` in a slot, the expandable row caches `new i2.w_2(expanded, 19)`, and the list screen builds its content with `new c2.a_2(onNavigateSettings, 3, onNavigateFaq)`. None of these names says what the object is, and the helpers are being renamed, so the old references are going away.

The fix is to point every site at the renamed helper and keep the arguments exactly as they are. The button content values become `TabStyles.tabBadgeStyle` and `TabStyles.tabUnselectedStyle`. The restart updater becomes `app.ui.compose.ButtonGroupUpdater`. The slot handlers become `NoOpAction` and `FlagToggleAction`. The list content becomes `com.torsaria.sync.CallbackLambda`. I write the updater and the callback lambda fully qualified, because I'm not sure a short name would resolve without a clash here, and spelling out the package removes that doubt. I should still check that the two style constants hold the same objects `i2.o_2.c` and `i2.o_2.b` held, and that the `.c` to badge and `.b` to unselected pairing is the right way round. Swapping them would quietly restyle the buttons.

I considered leaving a local alias or wrapper that forwards to the new names, so this file would need no edits. I decided against it. The point is readability, and an alias would keep the unclear names alive in the one file that uses them most. The comments here also rely on exact argument positions and masks. Changing only the type name at each site keeps every argument in the same position, so those comments stay true.

The argument shapes are where this could go wrong. The comment in DeclinedCallCard says `dirty & 14` passes only onClose's bits and the other bits come from a fixed constant, so adding parameters means reworking both masks. So the new style value must be a drop-in for the old one, with no change in stability or arity. The restarts must keep passing `changed` rather than `dirty`. They must also keep the 4 and 3 discriminators, because those are the only thing telling the two restarts apart. If `ButtonGroupUpdater` reads that integer differently from `i2.a_2`, the call card's restart would run the declined card or the reverse. `NoOpAction(0)` and `FlagToggleAction(expanded, 19)` are only built when the slot holds `O.m_2.a`. `CallbackLambda` is rebuilt whenever `callbacksChanged` is set, and that caching stays as it is.

The rename reaches further than this file. `SectionItemLambda`, `ActionRowContent`, `SectionTextContent` and `VoiceSettingRow` call the composables through `P.w_2`, and they move to `P.t_2` at the same time with unchanged arguments. Any other callers of the old names, and any reflection or keep rules that mention them, probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not disturb. Recomposing DeclinedCallCard and the call card after a state change should restart the correct composable with its original callback. Clicking the close and call buttons should invoke `onClose` and `onCall`. The expandable row's toggle should flip the shared state and keep the same handler across recompositions. In the list screen, changing only `onNavigateFaq` should rebuild the content lambda, and changing neither callback should leave it alone.